On the repair-request list screen (BaoXiu_List_Activty_TianYueHeng), the tab fragments are torn down and rebuilt as the user swipes between pages, so they lose their loaded list state. The pages should be kept alive and keep their state while the user switches tabs.

Today the inner MyFragmentPageAdapter extends FragmentStatePagerAdapter and holds a fixed list of BaoXiuListFragment instances. That adapter removes fragments that drift out of the offscreen window and keeps only their saved state. When the user swipes back, the fragment views are rebuilt from that state. Any list data that lives only in the fragment's fields is probably reloaded or lost at that point. The page count is small and fixed, and the fragments already live in a held list, so this memory-saving behaviour buys nothing here. FragmentPagerAdapter fits better, since it only detaches fragments and keeps their instances in the FragmentManager.

Switching the superclass and its import should be enough, because getItem and getCount keep the same signatures. Raising the ViewPager's offscreen page limit is the other option. I prefer the adapter switch, since it keeps the fragment instances without building every page up front. One side effect is that views are still destroyed on detach, so onCreateView runs again. The fragments probably need to rebuild their views from kept data rather than refetching. That still needs checking in BaoXiuListFragment. A test should swipe away from a tab and back again, then confirm the list content and scroll position hold without a new load.